When a build number is configured, BuildNumFilter silently drops every request whose context path is not under the home-app or JS API contexts, so those requests never reach the rest of the chain. Errors inside the filter are also swallowed without a response. Unrelated requests should pass through untouched, and failures should surface as servlet errors, not vanish.

Right now doFilter, once buildNum is non-null, only acts when contextPath starts with homeappContext or jsapiContext. Any other path falls out of the if/else-if with no call to filterChain.doFilter, so the request just dies. The only thing left would be the empty catch of Exception around everything, and that swallows whatever goes wrong with no log and no rethrow. The nested method whose catch logs via getExceptionString has the same problem: it logs but then returns normally, leaving the response in an unknown state.

I'm adding a final else that hands the request down the chain unchanged, and I'm updating the comment to match. For error handling, I'm narrowing the outer catch to URISyntaxException, which I probably need to import, so that IOException and ServletException propagate naturally. I'll log and wrap it in ServletException. I'll do the same log-and-rethrow in the inner catch. A test should check that a non-matching path with buildNum set reaches the chain, and that a malformed URI produces a ServletException.